EventBus event IDs in the app are posted and matched as bare integers, such as 68 in the register error handler. Readers can't tell what a number means, and a typo in a number silently breaks delivery. Every post and receive site should use shared, named event IDs.

In RegisterPresenter, handleRegisterError dismisses the HUD, posts new TaggedValue(68) on the default EventBus, and then calls handleError. Whoever handles tag 68 has to match it by the same literal. Nothing ties the two ends together, so a wrong digit would probably fail with no error at all. The same pattern shows up across the app: 85, 30, 89, 90, 87, 130, 131 and 79 are spread over presenters, activities, User and HomeFragment.

I'll use named constants in the existing app-level Constants class and import it in each file, keeping every ID's value exactly as it is. Subscribers that switch on event.getId() need compile-time constants for their case labels, so these must be static final ints, not an enum. The value behind the register error name has to stay 68, and the subscribers of that ID still need a look so they match by the same name. A test should check that each constant keeps its old value, so no subscriber stops receiving its event.